The generated view-binding classes for the list rows (conversation, invitation, heading, calendar day and others) look up their child views through a project-local helper in the `o` package. Other bindings already use a differently named method on that helper. The wanted outcome is for every binding to use the standard AndroidX view-binding lookup, so all bindings behave the same way and the local helper is no longer needed.

Right now RowConversationBinding's bind method looks up body, chat_row, join_video_chat and time with ViewFinder.findView(rootView, id). Each result is cast and null-checked inside the missingId block, and a null breaks out to the missing-ID failure path. ResetAppLockDialogBinding calls ViewFinder.findChildViewById instead, so the same job is done through two entry points with an unclear name. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX library provides. The other option is to rename the local helper's methods to match, but that keeps a duplicate to maintain.

The control flow stays the same: same IDs, same casts, same null checks and break targets. The comment on chatRow still holds, because it comes from its own lookup and not from a cast of the root. One thing I need to confirm is that findView had the same semantics as the AndroidX method, which probably searches only the root's children and not the root itself. If findView also matched the root, chat_row on a CardContainer root would resolve differently after the switch. The viewbinding dependency also has to be on the classpath. A test should inflate each row layout, bind it, and assert the fields are non-null. It should also check that a layout missing an ID still takes the missing-ID failure path.